The group detail screen hands the results of loading a group, deleting a group and leaving a group to separate callback classes with unclear `$`-style names. Those classes reach back into the screen through public static helpers that expose its private binding and methods. This makes the behaviour hard to follow and leaves the screen's internals open to any caller. I want those outcomes handled within the screen itself, with the helpers gone, and with no change in what users see. Loading and deleting must always stop the refresh spinner and report errors. Successful deletion or leaving must report success to the caller and close the screen. Nothing should touch the view after the screen is destroyed.

Today `loadGroupDetail`-style code sets `swipeRefreshLayout` refreshing and then passes `new GroupDetailActivity$2(this)` to `groupManager.getGroupDetailWithTasks`. Delete does the same with `$3` and `deleteGroup`, and leave passes `$4` to `leaveGroup`. Those classes live outside the activity, so the activity provides three public static bridges: `callUpdateGroupWithTasks`, `getBinding` and `callEditTask`. The comments say `getBinding` returns null after `onDestroy`, so the outside classes probably check that before touching views. The result is that what a load or delete actually does is split across files. It also means the activity's binding and private methods are open to any code that holds a reference.

My plan is to write each callback as an anonymous `GroupManager.GroupDetailCallback` or `GroupManager.GroupCallback<Void>` at the point of the call. An inner class can reach `binding`, `updateGroupWithTasks`, `runOnUiThread`, `setResult` and `finish` directly, so the bridges can go. I prefer this to keeping named nested classes because each callback is used once, and its behaviour reads best next to the spinner it has to stop. Lambdas are not possible here because `GroupDetailCallback` has two methods. The existing comments note the result can arrive off the main thread, so every branch must wrap its work in `runOnUiThread`.

For the behaviour, I am reproducing what the comments describe for the outside classes.

- **Load:** both outcomes stop the refresh indicator first, so it never stays spinning. Success then calls `updateGroupWithTasks(group, tasks)`, and an error shows a long toast with "加载失败：" and the error.
- **Delete:** the indicator is cleared on either outcome. Success calls `setResult(RESULT_OK)` and `finish()`, and an error shows a long toast with "删除失败：" and the error.
- **Leave:** this path never starts an indicator. Success shows a short "已退出群组" toast, sets `RESULT_OK` and finishes, and an error shows a short toast with "退出群组失败: " and the error.

I am taking the exact strings and toast lengths from the existing classes, since the lines here don't contain them. I need to check the classes themselves to make sure I match them.

The main edge case is a callback arriving after the activity is destroyed. Load and delete touch `binding`, so both guard with `if (binding == null) return` inside the UI-thread runnable. This relies on `onDestroy` nulling `binding`, as the old comment said. Leave doesn't touch `binding`, so I won't guard it there. Its `Toast`, `setResult` and `finish` calls on a finished activity are harmless. Checking inside the runnable, not before posting it, matters because the activity can be destroyed between the post and the run.

Other files need changes too. The classes `GroupDetailActivity$2`, `$3` and `$4` should be removed once nothing refers to them. `callEditTask` is also a bridge, which probably means some other outside callback class calls `editTask` through it. That class has to be brought in the same way before the bridge is deleted, or the build breaks. I'll search the project for every use of the three static methods before removing them.

For tests, the points to pin down are the following:

- After success and after error from `getGroupDetailWithTasks` and `deleteGroup`, `swipeRefreshLayout.isRefreshing()` is false.
- A successful delete or leave finishes the activity with `RESULT_OK`.
- A failed delete leaves the activity open.
- Delivering a callback from a background thread works.
- Delivering one after the activity is destroyed doesn't crash.

A fake `GroupManager` that calls back synchronously, or from another thread, should be enough to drive all of these.